The camera preview inside DralefenLensView is looked up and given its detection-state listener in two places, so an XML-inflated view does this twice. The wiring should happen once, while views built in code and views inflated from XML both still get a working preview.

Right now initView inflates the layout, finds cameraPreview and sets onDetectionStateChangeListener on it. onFinishInflate then does the same lookup and registration again. Its comment explains that initView keeps a copy because onFinishInflate runs only for XML inflation, while getCameraControls(), init(), resume and suspend all dereference cameraPreview. So an inflated view registers the listener twice, and the setup logic lives in two places that can drift apart. I want onFinishInflate to be the one place that does this. To cover the code path, the single-argument Context constructor calls onFinishInflate after initView, and initView no longer touches cameraPreview.

Calling a lifecycle hook by hand from a constructor has costs. It also runs super.onFinishInflate, and any subclass override would run before that subclass's own fields are set up. I also need to check the remaining constructors. If any of them can be reached from code without XML inflation, it needs the same call, or cameraPreview stays null there. I'll update the comment to describe the new arrangement. A test should build the view in code and check that cameraPreview is non-null and that its listener is set. It should also inflate the view from XML and confirm the listener is set exactly once.